The tools screen is hard to read and maintain because it relies on cryptic short names (`e_2`, `q`, `e.f.a.b.a.a(...).e(...).b(...)`) for JSON serialization and for throttled click handling. Nobody can tell what these calls do without digging through dependencies. I want this screen, like the related activities being cleaned up, to use the libraries' ordinary, documented API names. Behaviour must not change: the one-second tap throttling on the edit controls, the 9-tool validation toasts, and the saved "tool-test" value should all stay exactly as they are.

Today `bindEvents` wires `tv_edit` and `rl_edit` through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. That reads as a click stream with a one-second throttle, feeding `onBackClick` and `enterEditMode`, and both handlers take a parameter of the unclear type `q`. `onBackClick` checks the tool count and shows a toast with an early return. It then writes the list under "tool-test" using `new e_2().t(tools)`, which is a JSON serialization. Finally it refreshes `adapters.get(0)` and posts a `LogoutEvent`. None of these names says what it does, and that is the whole problem.

I'll switch to `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. I'll type the handler parameters as `kotlin.Unit`, since that is what rxbinding4 emits, and serialize with `new Gson().toJson(tools)`. I could replace the Rx chain with a plain `setOnClickListener`, but that drops the one-second throttle, which is there to stop double taps. Keeping the reactive form preserves that. The `cn.droidlover.xdroidmvp` cache and event-bus calls and `getToast().c(...)` stay untouched. I'm limiting this to the cryptic serialization and click-binding calls.

The stored "tool-test" string has to stay in the same JSON shape. Whatever reads it back, probably a Gson `fromJson` elsewhere, still needs a look to confirm it round-trips. The sibling activities get the same import and handler-signature migration, so the project's dependencies must actually expose Gson, rxbinding4 and Kotlin's `Unit`.

A test should pin down three things. Two taps within one second on `rl_edit` must enter edit mode only once. The size checks must still block saving. The saved value must deserialize back to the same tool list.